Deleting a blood sugar record from the history list blocks the app. When the user confirms the delete dialog, the server call runs inside the dialog's click callback on the main thread. The screen freezes until the server replies, and on newer Android versions a network call on the main thread can fail outright. The delete should run off the main thread. The visible result should stay the same: on a "true" reply the row disappears, the cache is updated and the list height is recomputed. The existing failure messages should still appear.

Today the positive button's onClick in BloodSugarFragment calls BloodSuger_Instance.getInstance().delete() with the selected record's id and waits for the Model_Response2. If the state is "true", it removes the item from bloodSugerArrayList and bloodSugerAdapterData, rewrites the cache through modelToCache, calls notifyDataSetChanged and recomputes the height with setListViewHeightBasedOnChildren(history). A non-"true" state sends message 3 to MyHandler with the message text in a Bundle. A null response sends empty message 2. All of this runs on the UI thread, and the network wait is what causes the freeze.

The fix is to move only the network call onto a worker thread and post the handling back. I'll start a plain Thread whose run() calls delete(). It then posts a Runnable through the fragment's handler that holds the existing branches unchanged. An AsyncTask would also work, but OrderList, PrescribeFragment and AddressList get the same Thread-plus-handler.post shape, so I'll match them. The list removal, cache write, adapter notification and height measurement all touch views or adapter data, so they have to stay in the posted Runnable, not the worker. The response is held in a final local so the Runnable can capture it. I need to check that a Handler field named handler exists in this fragment and is bound to the main looper. If it doesn't, I'll add one.

Edge cases: position is read on the worker thread and again in the posted Runnable. If the list changes in between, say from a second delete tapped quickly, the index could point at the wrong row. I'm not fixing that here, but it's worth keeping in mind. getActivity() can return null if the fragment detaches before the reply arrives, which would affect the MyHandler.getInstance calls. That also needs a look.

A test should check three things. After confirming, the click returns without waiting for delete(). A "true" reply removes exactly one row from both lists and updates the cache. A null or non-"true" reply leaves both lists unchanged and sends message 2 or 3 respectively.